The twitter pager shows each tweet's date straight from the database, and today that value is a raw epoch-milliseconds number, which means nothing to a reader. Twitter entries should be stored with a human-readable date that still sorts correctly, so the list stays newest-first and the pager can display it unchanged. Entries without a date must still mark their feed as undated, as they do now. The pager should also show the tweet's actual text rather than the wrong column.

GetTwitterTask replaces each feed's stored tweets, and a twitter timeline also pulls in the NCAA news feed. For every entry it writes PUBLISHED_DATE_KEY as e.getPublishedDate().getTime(), or 0L when the entry has no date. TwitterDetailFragment reads column 5 with cursor.getString and shows that string as the date, so the reader sees a long millisecond count. I could format the date in the fragment instead, but the stored value also drives ordering. Storing one text form that is readable and sorts in date order fixes both with a single writer.

I'll build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US once per doInBackground, before the URL loop. Its fields are zero-padded and run from largest to smallest, so comparing the strings as text gives the same order as comparing the dates. Locale.US keeps the digits ASCII whatever the device locale is. The instance stays inside one background run, so it is never shared across threads. An undated entry becomes the string "0", which sorts before any date string. feedHasDates is meant to read "0" as a feed without dates. I still need to check that it compares against a string value now and not a number. The format uses the device's default time zone, and that is acceptable for display.

The fragment builds its description from cursor.getString(2), which looks like the wrong column; it should probably be index 3, and I need to confirm that against the table layout. A test should open the twitter pager and pin down three things: the date reads as formatted text, the rows come newest-first, and the body shown is the tweet content.